Several fragments extend the same Hilt base fragment in ways that cannot all fit one class: some pass a view model type, one passes a binding type, one passes no type argument. Each fragment, including the promotion chooser, needs a base matching its own usage, with unchanged behaviour.

ChoosePromotionFragment currently extends HiltBaseFragment<ChoosePromotionViewModel> and hands R.layout.fragment_choose_promotion to the constructor. Other fragments use that same name differently. ReportSalesDetailFragment and OrderNotifyKitchenHistoryFragment pass a view model type. NotifyPaymentFragment passes its binding type and overrides viewModel and binding itself. AppliedPromotionFragment takes no type argument at all. One class cannot honour all of these signatures. Making the single base more generic would only blur what its type parameter means.

So I give each fragment its own distinct base, and this one gets HiltBaseFragment2. Its type argument and layout argument stay exactly as they are. The numbering of the variants is unclear as naming, but it keeps each fragment's contract separate. I still need to check that HiltBaseFragment2 takes a view model type parameter and a layout id, and that it provides whatever this fragment relies on from the old base. The other fragments move to their own variants. A test should confirm that this fragment still inflates its layout and still resolves ChoosePromotionViewModel, and that REQUEST_SELECT_PRODUCT is unchanged.